The ad network identifier type is referred to everywhere as `a_2.a_3`, which says nothing about what it is. The config classes, the Moshi adapters, the waterfall state, the fill responses and the mediator all carry this name. Anyone reading the code cannot tell that these values name supported ad networks. The type should have a readable, self-describing name that is used the same way in every place it appears. Behaviour and the JSON format must not change.

Today the generated Moshi adapter for `AdNetworkAdConfig.AppOpen` builds its `adNetworkAdapter` as a `JsonAdapter<a_3>`, imported from `ir.tapsell.mediation.adnetwork.a_2.a_3`. `fromJson` holds a nullable `a_3` local for the "adNetwork" key. The same opaque type appears in several other places: the `AdNetworkAdConfig` sealed class and its subclasses, `AdNetworkRequestConfig`, `AdNetworkWaterfall.findWaterfallItem`, the `fetchFill` overrides on the response classes, `AdapterRegistry`, `AdRequestMediator`, and the map in `AdFillResolver`. I want it called `SupportedAdNetwork.AdNetworkName`, because the values are the names of supported networks and code such as `adNetwork.name` already treats them that way.

A typealias would not work here. The adapter passes `::class.java` to Moshi, and the old name would still show up in signatures. So I am renaming the outer holder and the nested type and updating every import and reference. That includes the fully qualified use in `AdapterRegistry` and the Java use in `AdFillResolver`. Other places probably still reference the old name, and a project-wide search needs to confirm none are left.

The "adNetwork" JSON key stays the same. Serialization should too, as long as the nested type's declared names and any `@Json` annotations carry over unchanged, so I need to check those. A test should round-trip an AppOpen config through this adapter and check that the decoded adNetwork equals the expected value.